The project is standardising its stores. The shared store base now signals state changes under a new name, and the review state class is being moved to a new package under a new name. Other stores, and the review view interface, have already been switched over. The review view model still uses the old notification call and the old state class, so it no longer matches its interface or the base class. It needs to follow the same naming. Every action must still produce exactly the same state and the same change code as it does today.

Right now RaldaTiaViewModel extends BaseRequest with the id 5700 and implements RaldaTiaView. It keeps a private mutableState of type RaldaTiaState, imported from app.state, and returns it from getState. Most branches of the action handler work the same way. They build a new state with copy, or in a couple of cases with a fresh constructor, and then call notifyChanged with an integer code that tells listeners what changed. The image-list actions use 13, the review feedback actions use 14, the report-reasons load uses 1 and the review list load uses 8. The rest run through 2 to 15.

The need comes from outside this class. RaldaTiaView now declares getState as returning RaldaTiaStoreState from app.state2, so my override with the old return type would not satisfy it. The other stores, NavigationProgressStore, SearchViewModel and ProfileStore, now call sendWithCode where they used to call notifyChanged. So the base class probably exposes the notification under that name now, and the old name is probably gone. I still need to check BaseRequest to confirm that.

I'm treating this as a plain rename. I thought about two alternatives. One is a type alias mapping the old state name onto the new one. The other is a thin notifyChanged wrapper kept in this class. Either would leave two names for the same thing in a codebase that is deliberately converging on one, so I'm not doing either. I'll switch the import to app.state2.RaldaTiaStoreState and change the field type and the getState return type. I'll also change the two places that construct a whole new state, and replace every notification call with sendWithCode, keeping its argument unchanged. No handler logic changes.

The places most at risk are the branches that rebuild the state from scratch. ACTION_POI_REPORT_REVIEW_CAUSES_SUCCESS passes only reportReasons, and ACTION_POI_REPORT_REVIEW_CAUSES_ERROR passes only error. Both rely on every other field having a default. RaldaTiaStoreState therefore has to accept those named arguments and keep defaults for poi, images, reviews and the draft. It also needs the fields that copy touches everywhere else, such as images, reviews and error. I'll check its definition before relying on that.

A few behaviours must survive untouched. The loading branches only notify and leave the state alone. ACTION_FEEDBACK_TO_IMAGE_SUCCESS notifies with 14 even when no review holds the image, but not when reviews is null. ACTION_POI_SUBMIT_REVIEW_DONE logs through Logger.e and returns without notifying when the response belongs to a different poi. ACTION_POI_DELETE_REVIEW_IMAGES_TO_UPLOAD still notifies for an unknown id. Each of these rests on where the call sits, and a rename leaves that alone. Any code still reading getState as the old type, or still calling notifyChanged, will have to move too. A project-wide search should find those.

Tests should lock in the action-to-code mapping and the resulting state for each branch, with the same codes as before. In particular they should check that the report-reasons branch and the report-causes-error branch reset every other field to its default. The image actions should be checked for payload order when appending and for removing all matching ids on delete. The retry and error branches should set uploadState to 1 and 2 respectively. Finally, getState should return the new state type.